Listeners of ViewEventListener can only react to date changes as a whole, and a screen that navigates on behalf of others has no way to be told when one of those screens becomes active. Listeners need a separate hook for the loaded-time tick and an activation signal. Existing implementations must keep working unchanged.

Right now onDateChanged(Date, boolean) is an empty default, so a listener that only cares about the time tick that arrives after settings load has to override the general date callback. Activation is only reported through onStateChanged(busy), which forwards to onActiveChanged. There is nothing a navigating screen can call to say that a screen it navigates for went active or inactive. I will make onDateChanged delegate by default to a new onSettingLoadedTimeTick with the same arguments. I will also add setActive(boolean), which forwards to onActiveChanged in the same way onStateChanged does.

I am using default methods that delegate instead of new abstract methods. That way every existing implementor compiles and keeps its current behaviour. One edge case: a listener that already overrides onDateChanged will not reach onSettingLoadedTimeTick unless it calls super, and that may be what we want. Callers that should fire setActive probably still need wiring elsewhere. Tests should check that onDateChanged reaches onSettingLoadedTimeTick with the same date and flag, that setActive(true) and setActive(false) reach onActiveChanged, and that onStateChanged still forwards as before.